The observer that drops queued input events when the activity stops is typed against unclear lifecycle names (j_2, l_2, g_2.a). It also depends on a separate KotlinUtils helper for a null check. It should use the standard AndroidX lifecycle API and plain Java, so it compiles against the real library and reads clearly.

Right now d_2 implements androidx.lifecycle.j_2 and overrides d(l_2, g_2.a). Inside, it checks the captured ComponentActivity with KotlinUtils.checkNotNullParameter and, on g_2.a.ON_STOP, peeks the window's decor view to cancel pending input. The rest of the codebase is moving to real library types, and other classes here are swapping KotlinUtils for Objects.requireNonNull. Those opaque lifecycle names will stop lining up with what ComponentActivity registers. So I type the class as LifecycleEventObserver, override onStateChanged(LifecycleOwner, Lifecycle.Event), and compare against Lifecycle.Event.ON_STOP.

The null check becomes Objects.requireNonNull with the same "this$0" message. It still throws NullPointerException for a null activity, and the java.util.Objects import replaces runtime.KotlinUtils. The stale "androidx.lifecycle.j_2" comment on the override should probably be updated too. The ON_STOP body stays as it is, including the case where there is no decor view yet. Whatever registers this observer still needs a look to confirm it targets the standard Lifecycle. A test should pin down that only ON_STOP triggers cancellation and that other events do nothing.